In PostDecrement's evaluate, the parameters are misleadingly named. The Callback is called "context" and the CommandContext is called "ontology", so readers confuse which object stores variables and which supplies command state. Rename them to match their types, with no change in behavior.

PostDecrement.evaluate takes a Callback named context and a CommandContext named ontology. It resolves the operand through both to get the old value and computes the decremented number, keeping the operand's numeric type. It then calls put on the Callback under the operand's name and returns the old value. Calling the Callback "context" next to a parameter whose type is CommandContext is confusing, and "ontology" does not describe what that parameter is. Sibling expressions such as OrElse are moving to callback and commandContext, and ReflectiveFieldExpression already uses them, so I'll use the same names here rather than invent new ones.

This is purely a rename. Only the signature, the resolve call and the put call mention these names, and the order of resolve, compute and put stays as it is. Existing tests of x-- should pass unchanged, still showing that the old value is returned and that the stored value keeps the operand's type.